The custom wheel surface view keeps the screen width in a field spelled "widht" and its screen-metrics helper in a field named just "c". Both names appear all over the layout, hit-testing and drawing code, including a comment, and they make the class harder to read and search. Please give these two fields clear, correctly spelled names throughout the class. Sizing, the touch test, rotation, snapping and drawing must behave exactly as they do today; this is a readability cleanup only, so the next person to touch the wheel logic can follow it more easily.

The view reads the screen size once in its constructor through a GARRIVIO_Method instance held in the field c, and stores the width in a float named widht next to height. Everything else hangs off that width. It sets the background scale factor, sets P1_x to half the width as the pivot for touch angles, picks the screen-size branch, and sizes the disc bitmap to 90% of the width. After that it is used in the ACTION_DOWN hit test, in every canvas.rotate pivot, and in every drawBitmap x offset, in the drag loop, both snap loops and the initial paint.

Nothing is broken at runtime. The problem is the names. "widht" is a typo that sits right next to a correctly spelled "height", so a search for "width" never finds the field and a reader wonders whether it means something different. "c" says nothing about what the object is. In a constructor that also takes a Context parameter called context, a bare c is easy to mistake for some kind of context. The comment in the touch handler also spells out "widht/2", so it carries the typo too.

I am renaming the two fields to width and garrivioMethod and updating every use and the comment to match. I considered two smaller moves. One is keeping c and adding a comment. The other is replacing the stored width with repeated getScreenWidth() calls. The first leaves the searchability problem in place. The second changes when the value is read, which is a behavior question I don't want to mix into a rename. So the fields stay, with the same types, defaults and package-private visibility, and only the identifiers change. I won't introduce new locals or constants either. The expressions such as width * 0.9f and width / 2 stay written exactly as they are now.

Since it is a pure rename, every comparison has to read the same afterwards. The branches are still width > 700, then width <= 700 && width > 400, then width < 400. The comment above them notes that a width of exactly 400 matches no branch. This cleanup leaves that logic and that comment alone; whether the gap should close is a separate question for another change. The float division in width / bg.getWidth() and the int casts on (width * 0.9f) keep the same types, because width stays a float.

The fields have no access modifier, so other classes in the same package could in principle read widht or c directly. Before finishing I need to search the project for either name used outside this class. If anything references them, it has to be updated in the same step or the build breaks. I also want to confirm that no local variable or parameter named width shadows the field inside the methods I touch. Otherwise a rename could quietly rebind a reference.

For verification, the main check is that the class compiles and that behavior is unchanged. A useful test would pin down the values that come from the width for a fixed screen size, such as 1080 wide. It would check that the disc is scaled to 972 pixels square and that P1_x is half the width. It would also check that the ACTION_DOWN bounds accept a press at the disc's horizontal edges and reject one just outside. Then a quick manual run on a large and a medium screen should show the wheel drawn, rotated and snapped in the same positions as before.